Our screen tests only exercise behaviour. None of them checks that a screen's main content sits below the title bar rather than hidden under it. A layout regression that pushes the login phone field, or similar first controls, beneath the bar would pass unnoticed. I want each screen test to catch that.

Today the login test builds LoginActivity with Robolectric, types a number into edit_regist_phone_number and taps the verify button. It never looks at where that field is drawn. The same gap exists in the register, change-phone, secure-number, add-name, pay, settings, notice, homework, interaction and photo tests. A title bar that overlaps content would still let performClick and setText work, so those tests cannot catch it.

I'll put one shared assertion on the Screens test helper, assertBelowTitleBar, which takes the screen's first meaningful view. I'd rather not repeat geometry checks in every test. For login, the check goes right after setup and before the field is used, so a failure points at the layout, not the flow. What the helper measures needs a look. It probably compares the view's top edge against the title bar's bottom edge. It should pin down that the field starts at or below the bar.